The library course entity is named MyLibraryCourseModelEntityJ, and the trailing "J" suffix is confusing. Give the type a clean name everywhere it is used: the download course list item, the DAO, the sync and bridge code, and the validity flow. The rename must not change behaviour.

The download course item composable, renderDownloadCourseItem, takes a MyLibraryCourseModelEntityJ as its model. Its renewClick callback is typed on the same class. The trailing J carries no meaning I can point to. The class itself is a @Keep data class, and it is the rename target. Renaming it touches everything that names it: the LibraryDao signatures, the Room validation message in AppDatabase_Impl, the validity flow and collector, the CourseDownloadLambda, the Flutter bridge savers, the sync repository, and the activity's onCourseAction lambda. That lambda is passed into this composable as renewClick. Here the change is only the import and the two parameter types.

I'm doing a pure rename rather than adding a typealias. An alias would keep the odd name around. The Room table name "My_library_course_model" stays the same, so no schema migration should be needed. The generated validation string mentions the class name, so it needs the new name too. A compile check across modules is the real test, plus checking that the download list still renders and that renew and EMI actions still reach the activity.